The games and prompts screen can only be tested by mounting it by hand in a stub with a fake partner state. It should open from the dashboard's «Игры и вопросы ›» entry. A game's send should then land in the real chat thread. The game tests need to verify that real path.

GamesTest currently checks `games.partner.value` in three places. That is a mutableStateOf the GamesApp harness passes into PromptsScreen after replacing the activity's content with its own MaterialTheme block, and it stands for "the chat opened". Since FeedScreen now hosts PromptsScreen behind the dashboard's «Игры и вопросы ›» and opens the game's chat itself, that stub state no longer exists. The assertions have to look at what the member actually sees. For a successful send to Анна, I assert `games.inChatWith(games.anna)`. It waits for the thread's input hint «Что напишете?» and checks that Анна's name is on screen.

The limit case is different. After 20 messages the paywall text «Бесплатно можно отправить 20 сообщений в день» appears, and the chat must not open. The old check was `partner == null`. Calling inChatWith there would wait for a hint that never comes, so I check directly that no text equals «Что напишете?». The sent count of 20 stays as the guard that nothing extra went out.